Background music and the win jingle leak media players in the game screen. When the screen is unlocked while the game is showing, the music start path creates a second looping player even though one already exists. The earlier player is never released and can keep playing after the screen is left. A win sound that has already finished is also not released when the screen stops. Leaving the game should release every player it created, and unlocking should keep a single music player. The back-navigation banner should also be destroyed along with the main one.

Right now, when the result layout is not visible, the music start path in GameScreen always calls MediaPlayer.create and stores the result in mp. A second call before stopSound, which an unlock broadcast probably triggers, overwrites the reference to the earlier player. That player can never be stopped or released. The win path does the same with mp2 on every win. stopWinSound only stops and releases mp2 when isPlaying() is true, so a jingle that has run to the end is left unreleased. onDestroy only destroys adview, and backadview is never destroyed.

I'll create the players only when mp or mp2 is null and otherwise reuse the existing one. The isPlaying() check already stops a reused player from being started twice. I prefer this to releasing and recreating on each call, because restarting the music on every unlock would be audible. In stopWinSound I'll drop the isPlaying() condition so a finished player is stopped and released too. I still need to check two things. First, that stop on a player in its completed state is a legal transition. Second, that mp and mp2 are set back to null after release, because otherwise the null checks would reuse a released player. onDestroy should destroy backadview as well. CategoryScreen, GridScreen and FirstScreen get the same guard on their music player.

The test should cover each screen type. It takes the held music player, sends ACTION_USER_PRESENT, pauses the activity, and expects that player to be in the END state. For GameScreen it also solves the board, waits until the win sound finishes, and plays again. It then expects that either the same win player was reused or the first one reached END, and that the current one reaches END on pause.